The detail screen's view model steps (OnClickGuideButton1, OnClickTrackingReturn1, OnClickCancelApplication1, NavigateProductDetailIntent) post the in-app web, cancel-application dialog and product-detail effects using argument names that DetailEffect's classes do not declare, so those calls do not compile. They should build and emit the same effects, without changing what the effects expose.

Today DetailEffect.NavigateInAppWeb takes settingWebType and url, ShowCancelApplicationDialog takes askId and isRefundable, and NavigateProductDetail takes productId and option. The steps pass type, withRefund and optionKey instead, so named-argument resolution fails. I could rename the class parameters, but the fragment or effect handler probably reads settingWebType, isRefundable and option, so that rename would spread to every consumer. Instead I'll add a companion object on DetailEffect with same-named functions that take the callers' names and forward to the real constructors. Named calls then resolve to whichever overload matches, and existing constructor calls keep working. This is the same aliasing approach used for the selling-detail, buy-review and deferred-bid states.

The nullability has to carry through: type is SettingWebType? and optionKey is String?, matching the properties they fill. Which other call sites use these names still needs a look. A test should check that each factory gives a value equal to the one built directly, for example that withRefund ends up in isRefundable and optionKey in option, including when the nullable arguments are null.